AuthManager, the class that decides whether we have a Firebase user, is hard to read and maintain. It refers to Kotlin function types, null checks, Firebase Auth and the completion task only through short, unclear names such as `p_2`, `l_2`, `w_2`, `vb.i_2.e`, `auth.e()`, `auth.h().b(...)`, `task.o()` and `result.X0()`. Nobody can tell what it calls without tracing each one. The class should use the real Kotlin and Firebase/Play Services names, as the surrounding code now does. Its behaviour must stay exactly the same, including the broadcast-permission guard and the TRUE/FALSE flag given to `onUser`.

Today the constructor fetches the `FirebaseAuth` instance and runs a null check on it through `vb.i_2.d`. `getCurrentUser` returns `auth.e()`. `withCurrentUser` behaves in three ways. If `allowBroadcast` is false, it calls `onError` with the fixed message "Authorisation to broadcast was not given" and returns. If there is a current user, it calls `onUser` with that user and FALSE. Otherwise it calls `auth.h()` and attaches a listener through `.b(...)`, which routes the outcome to `handleAuthResult`. That handler checks `task.o()` and then either casts `task.l()` to `AuthResult` and reads `X0()`, or reads `task.k()` as the exception. The logic is fine. The problem is that none of these names says what it does, and the rest of the code is moving to `kotlin.Unit`, `Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`, so this file now stands out.

I will map each name one-to-one and leave the structure alone. Rewriting the flow or converting the class to Kotlin would risk changing when callbacks fire.

The mapping:
- `p_2` becomes `Function2`, `l_2` becomes `Function1` and `w_2` becomes `Unit`. Their calls `i` and `g` become `invoke`.
- `vb.i_2.d` becomes `checkNotNullExpressionValue`, because its message "getInstance()" names an expression. `vb.i_2.e` becomes `checkNotNullParameter`.
- The task type becomes `Task`, with `isSuccessful`, `getResult` and `getException`.
- `auth.e()` becomes `getCurrentUser()` and `X0()` becomes `getUser()`.
- `auth.h()` is probably `signInAnonymously()`. It returns a task of `AuthResult` and is used only when nobody is signed in. `.b` is probably `addOnCompleteListener`, since the handler deals with both success and failure. I should confirm both against the Firebase Auth API before relying on them.

Edge cases must not move:
- A successful task with a null result returns quietly.
- A non-null result with a null user calls nothing.
- A failed task with a null exception calls nothing.
- When broadcasting is not allowed, `onUser` is never reached.

`Task` stays a raw type, so the cast to `AuthResult` remains. The `"$onUser"` and `"$onError"` messages stay as they are.

Other work follows from this. Any caller that builds lambdas against the old function types has to use `Function1`/`Function2`. Several neighbouring classes are already being switched, but I still need to search for leftover imports of `ub.*`, `app.lazy.w_2`, `vb.i_2` or `i5.i_2`. I also need to check that the Kotlin stdlib and the Play Services tasks library are declared dependencies of this module.

A test should pin down four behaviours:
- With `allowBroadcast` false, `onError` receives that exact message and `onUser` is never called.
- With a signed-in user, `onUser` gets FALSE.
- When anonymous sign-in completes with a user, `onUser` gets TRUE.
- A failed task forwards its exception to `onError`.

It should also cover the null-result, null-user and null-exception cases, where neither callback runs. The constructor calls `FirebaseAuth.getInstance()` directly, so the test probably needs static mocking or an instrumented environment.